The rules tests never check the interstitial network filter that apps set through AdHandler.setInterNetworks. A regression could let a network the app excluded serve interstitials, or could block an allowed one, and no test would catch it. I want that behaviour pinned down.

The existing rules tests build a waterfall with init and inter entries, then compare the sequence of loads. For example, with rotation on, the waterfall wraps from 438 through 549 and back to 438. None of them sets a filter. So nothing proves that a network left out of the filter is skipped while an included one keeps serving. I want the smallest case that shows both. I use two interstitial networks, 438 first and 542 second, and a SparseBooleanArray that holds only 542. I also use the non-rotating setup, which is probably what the false flag means, so ordering stays simple. Two loads should then both come out as 20:542. That shows 438 is passed over every time, not only on the first request.

The filter is set through a static call on AdHandler, so it probably persists across tests. I still need to check whether the setup or teardown in this class clears it. Otherwise later tests could inherit the filter and pass or fail for the wrong reason. I am leaving edge cases for later, such as entries stored as false or an empty filter. This test only covers the filter admitting exactly the networks it holds.